The chat list screen still reaches the current chat view model on MainActivity2 through a getter method. That accessor is becoming a property, so ChatListFragment no longer compiles. The fragment needs to use the property form so it keeps building and behaves exactly as before.

When ChatListFragment builds a deeplink URL, it looks up the skill ID and the skill session ID from the current chat view model of the hosting MainActivity2. It gets that view model by calling getCurrentChatViewModel() on the activity through a safe cast. The activity now exposes the view model as a Kotlin property, currentChatViewModel, instead of that getter function. That probably happens in MainActivity2 itself and needs a look there. Without the getter, these two calls no longer resolve.

The fix is to read the property at both call sites. The safe cast and the null-safe chaining into getSkillId() and getCurrentChatId() stay as they are, so a null view model, or a host that is not MainActivity2, still yields null IDs. Nothing else in the URL-building logic changes. Other callers of the old getter in the project need the same change. A test should confirm that chatId, skillId and the session ID still appear in the built URL when a view model is present.